The per-hero balance in the player stats is stored under the name `price`. It is really the spirit currency: battles award it, upgrades spend it, and item 69 grants it. The misleading name makes this code hard to follow, so it should carry a name that says what it is.

Right now `playerStats.price[i]` holds each hero's spirit balance. In this panel, item 69 adds 5000 to `price[targetIndex]` and caps it at 60000. In BattleCanvas, each hero gets `spiritGain` added with the same 60000 cap. In UpgradePanel, the column's balance is checked against `upgradeCosts` and then debited. Nothing about this is a price, and the neighbouring code already calls the gain `spiritGain`. Renaming the field to `spirit` makes every use read correctly and changes no behaviour.

A rename is all this needs. I'm not adding an accessor or wrapper. The field has to be renamed in the stats class itself. Any save and load code that serializes it also needs a look, so the stored order and format stay the same. A test should check that item 69 still adds 5000 and caps at 60000, that battle rewards still cap at 60000, and that an upgrade still succeeds when the balance exactly equals the cost.